Callers across the app still reach the signed-in account through the old account-manager accessor, which is being retired in favour of a renamed single-account accessor. PCodeManager should follow suit, and its test promo file should be read from the log directory instead of the general file path.

PCodeManager fetches the current account in two places through Global.accountManager().getActiveAccount() and then reads its AppAccountInfo, checking that info for null. The account manager's accessor is being renamed to getAccount(), and the same swap is happening in WebActivity, CardManager, BillingHelper, MiscUpgrade, OcrManager and other callers. A wrapper keeping the old name would only prolong the split, so I rename the call sites directly. The surrounding logic and the null check on the info stay as they are. The account itself is not null-checked here, but both calls sit inside a try.

loadTestPromos builds its path from Global.file().getPath(). I switch it to getLogDir(), presumably so the debug file sits where testers already drop logs. I still need to confirm that getLogDir() returns a path without a trailing separator, because "/test_promo.json" is appended to it. A test should check that the file is found under the log directory and that both PCodeManager paths still resolve the current account's info.